Mini apps need basic facts about the host app and device: a device identifier, the app's distribution channel, the mini-app container's version, the app's version, and whether pages should show language keys in place of translated text. The environment-settings wrapper does not answer these today. Callers should get sensible defaults when no context is available or a value cannot be read.

The wrapper interface already forwards calls such as getApplication to MiniAppConfig's envSettingAdapter and logs each one through WrapperLog. It probably already has getAppVersionName, but nothing gives mini apps the device id, channel, SDK version or the language-key switch. These values live on the Android side. I plan to add them as default methods on the interface instead of new adapter methods, so existing adapter implementations keep compiling and need no changes. The device id comes from Settings.Secure.ANDROID_ID through the context's content resolver. The channel comes from the manifest's application meta-data under the key "CHANNEL". The SDK version comes from MiniAppVersion.getMiniAppVersion, and the app version reuses getAppVersionName.

Edge cases decide the return types. A null context gives null from getDeviceId. getChannel gives "" when the context is null, the meta-data is missing, or the package lookup throws, which I wrap in runCatching. getAppInfo falls back to the caller's def when the version name is null. isShowLangKey always returns false because the host has no such switch. Tests should cover a null context, a missing "CHANNEL" key, and the def fallback.